Several RecyclerView setups pass bare integers where named framework constants exist. Examples are the orientation 0 for a horizontal LinearLayoutManager and scroll-state checks against 0 or 1. Readers must remember what each number means, and some spots need explanatory comments to say it. The code should name these values so it reads on its own, with behaviour unchanged.

In RelatedMediaRowAdapter the holder's recycler view gets a LinearLayoutManager built with orientation 0 and reverseLayout false. That 0 means LinearLayoutManager.HORIZONTAL. The same pattern shows up in other adapters and presenters, and several of them carry comments saying "0 is horizontal". The scroll listeners compare newState against 0 and 1, which are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. One carousel adapter passes -1 for height, which is MATCH_PARENT. None of this is a bug, but it is hard to read.

I'll replace each literal with the named constant: LinearLayoutManager.HORIZONTAL here, and RecyclerView.SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING and ViewGroup.LayoutParams.MATCH_PARENT elsewhere. The values are identical, so layout direction, auto-measure and item spacing stay exactly as they are. I'm not adding helper factories, because a one-token swap keeps the change mechanical. The comments that explain 0 become redundant and can be trimmed later. A test only needs to pin that the layout manager's orientation is horizontal and not reversed.